The order configuration form is out of step with the rest of the order screens. It still points at old names on the order activity, the product form, its list adapter and the credit panel. The activity now has `prodView` and `layout`, the product form exposes `productList`, and the adapter has `clear()` and `showDiscount`. The configuration form needs to use the current names so the order module builds again. It must keep its behaviour: the credit labels still show, and "open products" still creates or reuses the product screen with the saved item filter preselected.

Today `frm_ConfigPed` builds the extension credit panel and sets up the product screen when the user moves on from configuration. It writes two labels onto `extConfigPanel`: a caption "Limite Crédito Total" and a white value box beside it. In `openProductForm` it uses `frm_PedForms.productForm` and `frm_PedForms.containerPanel`. It reads the filter through `filterValues`, `itemList`, `AppGlobals.parameters` and `AppGlobals.preferences`, then calls `loadFilters()`. The surrounding code no longer uses these names. `frm_PedForms` now refers to `prodView`, `layout`, `prodView.productList` and `configView.extConfigPanel.refreshLimit()`. It also reads and writes `AppGlobals.sequenceStore`. So this file is the one still calling members that are gone, and the module will not compile until it matches.

The fix is to rename, not to redesign. The two credit labels become `limitLabel` and `balanceLabel`, with the same text, sizes, colours and positions. The panel's height is still forced to 200 scaled units. `openProductForm` keeps its structure. It creates `frm_ProdPed` lazily into `frm_PedForms.prodView`, adds it to `frm_PedForms.layout` at 320×460, and shows the product list. It hides `configView` and then prepares the filter. The filter string comes from `AppGlobals.networkState.getValue("FiltroPedIte")`. The saved override comes from `AppGlobals.sequenceStore.getValue("FiltroPedIteSave")`, which is the same store `frm_PedForms` uses for `LisSelProd`. I could add shims that keep the old names on the other classes. That would leave two vocabularies for the same objects, and the other forms have already moved on. So I am adapting this file.

Three calls change in meaning as well as in name, and I need to check each. First, the old `selectFilter(0)` helper becomes a direct `filterCombo.setSelection(0)`. That should fire the same selection listener, but the listener's side effects need a look. Second, `itemList.adapter.reload()` becomes `productList.adapter.clearPrices()`. I should confirm that clearing prices followed by `notifyDataSetChanged()` is what the old reload did for the non-category paths. Third, `loadFilters()` becomes `showMainPanel()`, and I need to verify that it still sets up whatever the filter combo expects before the adapter check.

The `ItemCache.rebuild()` call guarded by `AppGlobals.userSession.needsReload` drops out, along with its import. I am fairly sure the product screen now handles its own data. Still, I should check whether anything else rebuilds the item cache when a session needs reload. If nothing does, stale items could appear after a data sync.

For edge cases, the split keeps trailing empty fields because of the -1 limit, so "a;" gives two entries. A value with no separator, however, gives one entry. In that case, writing `filterParams[1]` when a saved filter exists would go out of bounds. The selection branch already guards with `length > 1`, but that assignment does not, and it is worth a look. The `exibLisPre[2]` branches stay as they are. With the category combo empty, the code builds the filter adapter and selects either the saved text or index 0. When the filter combo already has a selection, it re-selects that text. In the other cases after first use, it clears prices and refreshes the list.

A test should open the product form twice and check that `prodView` is created only once and is attached to `layout`. It should set `FiltroPedIte` and `FiltroPedIteSave` and assert that `filterParams[1]` takes the saved value and that the combo selects it. It should also check that `extConfigPanel` exposes both labels, so that `refreshLimit()` has something to fill.